In the feedback list, when the sender has a profile image tagged "medium_view", their avatar still shows the default profile photo. Users should see the sender's actual medium_view picture. The first image should only be used as a fallback when no medium_view image exists.

Right now `bind` looks up a "medium_view" image with `SushiHandler.findImageByField`. The only branch that loads a real photo requires that lookup to return null and the list to be non-empty, and then it uses the first image. Every other case goes to the else branch and sets `R.drawable.default_profile_photo`. That includes the case where a medium_view image was actually found, so the one image we asked for by name is never shown. The comment above the code even describes this behaviour, and it is the bug.

I'll add a branch for a non-null `profileImage` that loads `SushiHandler.getImageUrl(profileImage)` with the same circle crop. The first-image fallback and the default photo stay as they are for their own cases. I'll also update the comment. Tests should cover three cases: a medium_view image present loads that image's URL, no medium_view image but a non-empty list loads index 0, and an empty list shows the default drawable. The null-list path outside this block probably needs a quick look too.